On the premium card transactions screen, choosing a date range sends dates that end in "Z" but are written in the phone's local time. For users outside UTC the search window is off by their offset, so transactions near the edges of the chosen days are missed or wrongly included. Also, when a load fails after the first page has already come back, for example because the card is gone, the user gets no message. The chosen days should run from local midnight to the end of the last local day, written in real UTC, and later load failures should show a toast with the server's message.

The current tests only check that the empty state shows for the last week and that the empty search shows for chosen dates. Nothing checks the start and end dates the screen sends, and nothing checks what happens when a later load fails. The card details view model formats with a pattern ending in a literal 'Z' and now gives it a UTC time zone. The premium card transactions code probably uses the same pattern without a zone, so it formats local wall-clock time and labels it as UTC. That still needs a look. I want the fix to keep the user's days in local time, from midnight to 23:59:59.999, and to write those instants in UTC. Shifting the timestamps by hand would be fragile.

To pin this down I run the empty-state test with the default zone set to Asia/Tokyo and restore the old zone in a finally block, so no other test is affected. Calling updateDatesRange(0, one day in milliseconds) covers Tokyo's 1 January and 2 January. The second page request should then carry a startDate of 1969-12-31T15:00:00.000Z and an endDate of 1970-01-02T14:59:59.999Z. Both values check the local-day bounds and the UTC formatting together.

For errors, the case is a load that fails after the first page has already succeeded. In the new test I let the last-week page load, then remove user-1 from the server's premiumCards state, then change the range. The screen should then toast "no premium card". The first-load path may already handle errors differently, so the test covers only a later load. Whether the paging source's error state reaches a toast, and where that happens, is what I still need to check.